The member balance and score API calls each carry their full endpoint address as a literal string inside the method. This covers the finance log list, recharge rules, recharge types, recharge payment, withdraw settings, withdraw submission and withdraw history. Other API classes do the same, and they use several different hosts. Pointing the app at another server, or fixing one path, means hunting through every API class by hand, and it is easy to miss one. I want each of these endpoints defined once in the app's central configuration and referenced from there. Every request should still go to the same place with the same method and parameters.

Right now every method in BalanceScoreApi builds its request around a hard-coded absolute URL. Most go through RxUtils.request. getBalanceOrScoreList and the withdraw history use GET. getWithdrawSetting and the withdraw submit use POST. The recharge rule list and recharge type lookups are GETs with an empty map. The recharge payment is the odd one: it skips RxUtils and calls OkGo.post directly, with a session-id header taken from SpManager and a StringConvert converter. All seven addresses share a host and a common path prefix. That host and prefix are typed out again in each one, and again in the sibling API class for accounts.

So the problem is not a wrong request but scattered knowledge. Nothing ties these strings together. A change of environment or a moved path has to be repeated by hand in every file. A typo in one place goes unnoticed until that screen fails. The app already has a Config class, and the other API classes are being moved onto it at the same time. BalanceScoreApi should follow the same pattern, so that every endpoint lives in one holder and this class only names which one it wants.

I considered a simpler fix: a base-URL prefix inside this class, or one set on RxUtils, with only the path kept here. A RxUtils-level base would not reach the recharge payment, because that call goes straight through OkGo. A per-class prefix would still leave every API class owning its own copy of the host. Naming each endpoint as a shared constant in the nested ApiConfig holder of Config covers both request paths the same way. The call sites stay one line each.

The main edge case is keeping behaviour identical. Each constant has to resolve to exactly the string it replaces, with no extra or missing slash. The HTTP method at each call site must not change, including the POST for withdraw settings. I am deliberately leaving the request parameters alone: the type pass-through, the apply_price formatting and the fixed page_size of "20". Changing how those are encoded is a separate question. Also, the needed constants must exist in Config.ApiConfig. I still need to check whether they are already defined there or have to be added, and the Config import has to be added to this file.

A test should pin down that each of the seven methods sends its request to the same URL as before, with the same HTTP method. For the recharge payment, it should also check that the session-id header is still attached when a session exists. Comparing each constant's value against the previous literal is the cheapest guard against an address drifting during the move.